Each of the audio screen test classes defines its own private helpers for the same chores: reading a TextView's text by id, clicking a view and letting the driver run, getting at the track list, and choosing an entry from a track's context menu. The copies differ only in small ways (a View versus a Window argument, "choose" versus "chooseForRow"), and every new screen test copies them again. I want one shared set of helpers that all these test classes use, so the tests read the same way and a fix to a helper is made once. What the tests check must not change.

Today this test class carries four private helpers. A static text(View, int) casts a found view to TextView and returns its text as a String. click(screen, id) calls performClick on a view and then driver.run(). A static list(screen) casts R.id.recycler to RecyclerView. choose(screen, group, track) builds a RoboMenuItem whose id is the track and whose group is the action, passes it to onContextItemSelected, and runs the driver. The other audio test classes hold near copies. Some take a Window rather than a View for text, some have tapRow and trackCount, and one names its menu helper chooseForRow. The ones that take a screen are typed to one concrete activity class, which is the only reason they cannot be shared.

These tests already hold a ScreenDriver instance, the driver field, which owns run(), start() and audioService. That makes it the natural home. Helpers that end with driver.run(), namely click, choose and tapRow, become instance methods so they can use the driver's own run. Pure lookups such as text, list and trackCount need no state, so I make them static and call them as ScreenDriver.text and so on. I could have put the helpers in an abstract base test class instead, but that would add inheritance to every test class when all they want is a few calls on an object they already hold. Keeping them on the driver also leaves each test's setup as it is.

The parameter types need care. The helpers have to take any of the audio screens, so the screen argument should be a general activity type that has findViewById, getWindow and onContextItemSelected. The exact type is probably Activity or AppCompatActivity, and I will check what the screens extend. text needs two forms. One takes a View, because this class reads the info dialog through info.getWindow().getDecorView(), and that is not an activity. The other takes the screen and looks in its decor view, and it replaces the Window-based copies in the other classes. In this file I keep passing screen.getWindow().getDecorView() to the View form, which behaves the same as before.

For choose I keep the meaning the comments in the old copies give: the group is the action and the item id is the track or row. The context-menu calls here, choose(screen, 4, 1) for share and choose(screen, 6, 1) for track info, must reach the screen through the same onContextItemSelected call with the same driver.run() afterward. Otherwise the share intent and the info dialog assertions would pass or fail for a different reason.

Once the private helpers are gone, some imports in these classes may no longer be used, for example TextView, RoboMenuItem or RecyclerView. Whether they can go depends on what else each class still uses. In Audio260185Test, RecyclerView stays, because one test still finds the list directly, and I can see that the Window import becomes unused in the classes that read text through a Window. I also have to update every other audio test class that defines these helpers, not just this one, so that no copy is left behind.

No new behaviour is needed, so the existing tests are what pin this down. They should pass unchanged in what they assert. That covers the item count of 5 after start and 4 after loading the edited file, the titles and times after tapping or clicking, shuffle and repeat persisting across a restart, the share text for the playing and the chosen track, and the track info dialog contents. If any of them starts failing, the shared helper has drifted from the private one it replaced.